The network response listeners often store the result of AppUtils.handleErrCode in a temporary, usually called loginSuccess, even for requests that have nothing to do with login. In AddAttentionListener the response is also copied into a redundant local. The misleading names and aliases should go, with behaviour unchanged.

In AddAttentionListener, onResponse copies response into a local json and passes that to AppUtils.handleErrCode. On failure it reads errCode with JsonUtils.optString, turns it into an int with Integer.valueOf, reads errDesc, and passes both to callback.onFailure. The alias holds the same reference, so I can pass response everywhere and drop json. Other listeners store the result in loginSuccess or success only to test it on the next line. DeleteCommentListener also has a needless (JSONObject) cast. I plan to call handleErrCode directly in each condition rather than rename the temporary, because the value is used only once.

Nothing should change in behaviour. handleErrCode is still called exactly once per response, and the Logger calls, early returns and callback null checks stay the same. One existing quirk remains: Integer.valueOf throws if errCode is missing or not a number. I'm only tidying code here, so fixing that belongs to a separate change. Several other listeners change along with this one, and more not listed probably follow the same pattern, so I'll check the rest. A test should confirm that on an error response onFailure gets the same code and description as before, and that on success onSuccess gets the same response object.